When a USB printer is attached but the app has no permission for it yet, a test print from the printer settings screen asks for permission. After the user grants it, nothing gets printed. The grant should lead straight to the print going out on the device, just as it does when permission already exists.

Today the settings screen builds mPermissionIntent as an immutable broadcast PendingIntent for ACTION_USB_PERMISSION and registers a non-exported receiver for that action. When the user answers the dialog, the system has to add the UsbDevice and the EXTRA_PERMISSION_GRANTED flag to that intent. An immutable PendingIntent drops those extras. The receiver then probably gets no device and no grant, so the pending test print never starts. The fix is to make the intent FLAG_MUTABLE. Newer Android versions refuse a mutable implicit intent, so I also set the package to our own. That keeps delivery inside the app and still works with the RECEIVER_NOT_EXPORTED registration.

The test should attach the printer without permission. It clicks the test-print button and checks that nothing has been sent yet. It then marks the device as permitted in the shadow UsbManager and sends mPermissionIntent with EXTRA_DEVICE and the granted flag filled in. Finally it checks that the PCL output reaches the device.